The scroll-disabled pager uses reflection to swap ViewPager's scroller and read its interpolator, but it looks the fields up by the short names "m" and "d0". Those names do not match ViewPager's real mScroller and sInterpolator fields. When the lookup fails, the custom scroll speed never takes effect. The lookup should find the real fields so the pager's custom scrolling works.

In its init block the pager calls getDeclaredField on ViewPager with "m" for the scroller and "d0" for the static interpolator. A comment says these are mScroller and sInterpolator. It then reads the interpolator with interpolatorField[null], casts it to Interpolator, and builds a FactorScroller from it. These short names only resolve against one particular build of the ViewPager class. Against the ViewPager whose real fields are named mScroller and sInterpolator, the lookup throws NoSuchFieldException. The surrounding try probably swallows that, so the pager silently falls back to the stock scroller.

The fix is to look up the fields by their real names, and the comment mapping the short names goes away. I'm not adding a fallback that tries both name sets, because that would keep the short names alive. Other reflection in the project, such as the test helper that resets BDayDatabase.INSTANCE, probably still needs a look. A test should check that mScroller holds a FactorScroller after construction.